The test helpers `row` and `text` belong in the app-wide `Screens` test helper, alongside `click`, `toast` and `waitFor`. The settings UI tests still import them from the settings-specific `SettingScreens`. Every test should use one shared definition rather than a copy kept inside the settings area.

This settings test class, like its siblings, statically imports `row` and `text` from `SettingManage.SettingScreens`. It already pulls `click`, `toast` and `waitFor` from the top-level `Screens` class. The generic view-matching helpers now live in `Screens`, or are being moved there, so the settings-scoped copies are probably being dropped. Any import that still points at `SettingScreens` for them would stop compiling or would drift from the shared version. I only repoint the two static imports. Call sites stay unqualified and need no edits, provided the `Screens` versions keep the same signatures. That still needs a check.

The screen-specific helpers stay in `SettingScreens`: `rowOf`, `tapDialog`, `list`, `next`, `right` and `enter`. The same two-line repoint has to happen in every other settings test that imports them. No new test is needed. The existing settings UI tests compiling and passing unchanged is what pins this down.